MessageDayPagesTest has its own private copy of the steps that open a channel's page of days from the Message tab. LocalTimeLineTest already walks the same path to reach the same page. Having two copies means any change to how the Message tab lists or opens channels has to be made in both places, and the two can drift apart without anyone noticing. The day-pages tests should reach the channel's day page by the same route the timeline tests use. What each test checks should not change.

Right now MessageDayPagesTest has a private helper, openFirstChannel. It builds CCTVMainActivity with Robolectric, presses menu_message and waits for idle. It then searches the fragment manager for the visible MessageCenterFragment and takes its refresh_layout list. It calls Pushes.afterLastTap, presses row 0 (the newest, which is today's alarm on the first channel), and finally starts the activity that MainScreen.started reports. LocalTimeLineTest has a private openTimeLine with the same description: Message tab, tap the channel's row, get back the day list page. It begins the same way, building the main activity and pressing the message menu.

The cause is plain duplication across the two test classes. I'll widen openTimeLine from private to package-private so MessageDayPagesTest can call LocalTimeLineTest.openTimeLine(), and then drop openFirstChannel. I'll also reword openTimeLine's doc comment to say it taps the newest channel row, because that is what the day-pages tests depend on. I could move the navigation into MainScreen or Pushes as a shared helper instead. But openTimeLine already exists and does the job, so reusing it is the smaller step. It can be moved later if a third caller appears.

The risk is a subtle difference between the two helpers. I need to read the rest of openTimeLine to confirm it finds rows the same way, calls Pushes.afterLastTap before the tap, and presses row 0. If it tapped a different row, the expectations in eachDayPageListsThatDaysAlarms and deleteAllOnADayLeavesTheOtherDay ("00:20:00" today, "10:15:00" the day before) would break. The setup in each class also matters. MessageDayPagesTest seeds its own pushes, and LocalTimeLineTest's setup calls Pushes.freshMainScreen. Since only the static helper is shared and not the @Before, the seeded data should stay with MessageDayPagesTest.

After removing openFirstChannel, the imports of MessageCenterFragment, CCTVMainActivity and Robolectric are no longer used in this class, so they go. The Fragment and ListView imports may still be used elsewhere in the file, so I'll check before touching them. No new test is needed. The three existing tests, dateStripOpensOnToday, eachDayPageListsThatDaysAlarms and deleteAllOnADayLeavesTheOtherDay, should pass unchanged when run through the shared helper, along with LocalTimeLineTest's own tests.